The telemedicine call history has no test for what happens after a consultant issues a prescription at the end of a call. A user should be able to open the call history, see that row showing the prescription's price instead of the request status, tap it, and land on the prescription detail. That detail should show the doctor, the symptoms and the prescribed drugs, and it should lead on to the prescription as a PDF. This path joins calls, prescriptions and file downloads, so it can break without anyone noticing. It needs a test, and the test backend needs to be able to stand in for a consultant who prescribes.

The existing tests in CallTest already drive a full call. They give the user one credit, open the doctor page, tap `layoutCallPhone`, have the consultant join the room, let time pass, stop the call and confirm. Earlier tests open `TeleConsultingListDoctorScreen` in a tab and check the history lists, for example that the video tab has no rows. Nothing covers a call that ends with a prescription, so the history row's second state and everything it opens go unchecked.

The missing piece is on the backend side. The simulated consultant can join a room, but I need it to also issue a prescription for that room, with symptoms and a drug list. I plan to expose this as `TelemedicineArea.consultantPrescribes(room, symptoms, drugsJson)`. Passing the drugs as raw JSON keeps the helper close to what the server stores. That JSON has `medicine_name`, `quantity`, `medicine_scale_type`, `description` and a `medicine_utilizations` array. The backend probably also has to serve the prescription detail and a PDF for it, and both of those still need a look when I wire up the area.

I want the test to reach the prescription the way a user does: open the history tab, go through `btn_menu_coin` and `rel_rel_call`, and click row 0. I could instead open `PrescripDetailScreen` directly with prepared data. That would be simpler, but it would skip the row binding that decides between price and status, and it would skip the click that looks up the prescription. Those are the parts most likely to break.

A few details matter. The call has to run long enough to count as a real consultation, so I reuse the pattern of `later(65)` with one credit before stopping. The prescription is issued after the call is confirmed closed, because that is when a consultant would do it. The row's `viewCoinIncome` must be VISIBLE. The click likely triggers a network load and a fragment transaction, so I need `idle()` before checking `shown(history)`.

The test should pin down several things. The shown screen must be `PrescripDetailScreen`. `tvNameDoctor` must read "Dr. Anan Sukjai", the doctor from the existing fixtures. `tvSymtomRXDetail` must read "Runny nose and sneezing". `recListDrugs` must have exactly one row, and that row's `tvNameDrug` must read "Cetirizine 10 mg". Then tapping `viewListDrugs` must show `PrescripPDFScreen`, and its `PDFView` must report a page count of 1. The page count proves a real file was downloaded and rendered, not just that the screen opened.